The created-channels screen still reaches its recycler view through Kotlin synthetic view properties. Synthetics are deprecated, and the build is moving away from them. The screen needs to bind and populate the channel list exactly as it does today, with no dependency on synthetics, so the plugin can eventually be dropped.

Right now `setUpCreatedChannels` gets `rvCreatedChannels` through the synthetic import for `fragment_created_channels`. It touches that view in two places. The first attaches `myCreatedChannelsController` with `setController`. The second sits inside the `pagedList` observer, which calls `withModels` to rebuild a `createdChannels` model for each channel. I'll drop the synthetic import and look the view up with `findViewById<EpoxyRecyclerView>` on the passed-in `view`, using the `com.melremex.sos.R.id.rvCreatedChannels` id. That matches how the channel-posts fragment already finds `rvChannelPost`. The fragment is probably backed by `FragmentCreatedChannelsBinding`, so a binding field would be tidier. I'll still follow the existing `findViewById` pattern, because this method takes a `View` and not the binding, and I want to keep its signature.

The typed lookup returns the same view, so nothing about the controller setup or the Epoxy diffing by `channelId` should change. One small edge: the lookup now runs again on every observer emission. It is cheap, but it needs to resolve to the same id. A test should confirm that the list renders and updates when a new paged list is emitted. Another fragment is adjusting helper calls in the same sweep.